Two keyboard behaviours have no tests yet. Dragging a finger along the space bar should move the text cursor. Picking a keyboard language in Input settings should give the keyboard that language's letters, so German shows a qwertz row with ü and Russian lets you type Cyrillic. Both are easy to break and are never checked today. Several test classes also need to start the keyboard service against a text field, find a key by its label, and send single touch events. They each do this their own way. That setup should be written once and shared.

The shared test robot file holds AppRobot and a helper that marks the keyboard as enabled and selected. It has no way to bring up the keyboard service. The keyboard test sets this up privately: it runs Robolectric.setupService on SimpleKeyboardIME, casts onCreateInputView to MyKeyboardView, starts input through the InputMethod interface with a fresh EditorInfo, and then calls onStartInputView. It also has a private key lookup built on findViewsWithText that matches the label exactly. The settings test has its own tap, which builds a DOWN and then an UP MotionEvent by hand from SystemClock. A new settings test for keyboard language needs the same service startup and key lookup. A space-bar drag test needs a DOWN, a move and an UP at chosen x positions.

The plan is to move all of this into the shared file. startKeyboard(field) starts the service, binds it to the given EditText and returns the keyboard view. A key(label) extension on MyKeyboardView keeps the exact-text match, because findViewsWithText also matches substrings and case-insensitively. touch(view, action, x) dispatches one event at y = 5 and x defaulting to 5f. It does not idle, so a test can send a drag one step at a time and decide when posted work runs. tap then becomes two calls to touch followed by idle.

One detail changes in tap. The old code gave the UP event a 50 ms later event time. The new touch stamps both downTime and eventTime with the current uptime, so the two events share a timestamp. This needs a look to see whether any long-press or timing logic depends on the gap. startKeyboard must not decide focus or window state for the caller. The keyboard test attaches the field to the activity, requests focus and reports window focus itself before calling it.

Tests should pin down three things. The keyboard test should show that a space-bar drag moves the cursor two characters to the left. The settings test should show that choosing Deutsch gives the row "qwertzuiopü". It should then show that typing a key, switching to русский and pressing ж leaves "zж" in the field.